The load-balancing code uses local and parameter names that mislead readers. The address built for each push server is called `param`. The loop variable over server-mapping entries is called `pushServerMap`, though it is one map entry. The public router registration methods take a parameter named `InterIp`, capitalised like a type, and the Javadoc repeats it. The detect manager uses `bo` for booleans that mean "added", "removed" or "changed". I want names that say what each value is, so the code reads correctly. Behaviour and public method signatures should stay exactly as they are.

The push-server list loop builds an `InetSocketAddress` from each map's "host" and "mqttPort" entries. It stores it in a local called `param` before adding it to `pushServerAddresses`. The zk cleanup path iterates `serverMapping.entrySet()` with a variable named `pushServerMap`. That name is easy to mix up with the `pushServerMap` in the earlier loop, which really is a `Map<String, String>`, when here it is a single `Map.Entry`. `registerPushServerRouter` and `unregisterPushServerRouter` take `String intraIp, String InterIp`. The capital I breaks Java naming conventions and sits badly next to the lowercase `intraIp`. Nothing is wrong at runtime; the problem is purely readability.

I plan to rename `param` to `address`, `pushServerMap` in the entry loop to `mappingEntry`, and `InterIp` to `interIp`. The rename to `interIp` has to reach every use: the empty check that throws "interHost为空", the zk `setValue` call, the `router.put` into the "intra_router" cache map, the `@param` tags in both Javadocs, and the comment noting that only `intraIp` is used for removal. Renaming a parameter does not change the method signature as Java callers see it. Callers that pass arguments by position are unaffected. Reflection-based parameter-name lookups are unlikely, but worth a quick search. I could also drop the unused second parameter from `unregisterPushServerRouter`. That would change a public API, though, so I keep it and only fix the name.

In the same pass I tidy the detect manager. `addDetectAddress` and `removeDetectAddress` store the result of the set's `add` and `remove` in `bo`. `setDetectChanged(boolean bo)` forwards it to `isDetectChanged`. Renaming these to `added`, `removed` and `changed` makes the guard conditions read as intended. The guards still call `setDetectChanged(true)` and write to the cache only when the set actually changed. I am not touching the control flow.

Since every change is a rename of a local, loop variable, or parameter, the main risk is a missed reference, and the compiler will catch that. Tests need nothing new. The existing ones should pass unchanged, and the behaviour worth pinning down still holds. Registering a router stores `interIp` under `intraIp` in both the zk and cache paths. An empty `interIp` still throws. A duplicate `addDetectAddress` leaves the changed flag untouched.